The create-novel step-one transition screen (CreateNovelStepOneTransitionActivity) still relies on an outside transition helper, an outside keyboard helper and the old generic `ServerSuccess<String>` result type. The rest of the create-novel flow is moving onto the app's own transition, keyboard and API-result classes. This screen needs to build and run against those same classes. User-facing behaviour should not change: the enter and exit animations, closing when the keyboard hides, title checking, and advancing to step two only on a successful server code.

Today this activity takes its enter animation from `TransitionHelper.startTransition` and cleans it up with `TransitionHelper.release` in `onDestroy`. It implements `KeyboardHelper.OnKeyboardChangeListener`. It creates the listener with `KeyboardHelper.create(this)` and attaches itself with `addListener`. Both server calls, `checkNovelTitle` and `submitBookStatus`, are subscribed with lambdas typed `ServerSuccess<String>`, and `handleCreateResult` and `handleUpdateResult` take that type too. The neighbouring step-one and step-two activities are moving to the app's `ActivityTransitionHelper`/`EasyTransitionOptions` and to repository calls that return `ApiResult`. `NovelRepository.checkNovelTitle` now maps `HttpResponse` into `ApiResult` from its code and info. Left alone, this screen would be the odd one out, still bound to the outside helpers and the old result type.

The change is mostly a like-for-like swap. The transition calls move to `ActivityTransitionHelper` with the same arguments: the activity, the duration, a `DecelerateInterpolator` and the rest. `release(this)` stays in `onDestroy`, after the loading button is stopped and before `disposeAll()`. The keyboard listener becomes `KeyboardChangeListener`. The activity implements `KeyboardChangeListener.KeyboardVisibilityListener`, registers with `setKeyboardListener(this)` and overrides `onKeyboardChange(visible, height)` in place of `onKeyboardVisibilityChanged`. The body of that callback does not change: on hide it posts the untrimmed text and closes the screen. The listener is still created after `hideNavigationBar()`.

For results, the lambdas and both handler signatures take `ApiResult`. I am not adding a wrapper that converts `ApiResult` back into `ServerSuccess`, because that would keep the old type alive just for this screen. The handlers' existing logic should hold as long as they read the same code and message: only code 2000 advances to step two, any other code shows the server message, and a non-empty title from the server takes precedence over the typed one. I still need to check how `ApiResult` exposes its code and info, and whether the title in `handleUpdateResult` comes from something `ApiResult` carries. That field may need a different accessor now. I also need to confirm that `novelService.checkNovelTitle` and `submitBookStatus` now emit `ApiResult`. Otherwise the typed lambdas will not compile.

The request map for `submitBookStatus` changes from `MutableMap<String, Any?>` to `HashMap<String, String>`. It probably has to match the new parameter type on the API. That makes both values non-nullable strings. `novelId` is already guarded by the null-or-empty check, so an empty id stays a no-op and the button never enters loading. `title` needs a look, to make sure it is a non-null `String` at that call site rather than something nullable.

The error paths stay as they are. Each `ApiErrorCallback.onServerError` stops the loading button and shows a toast. Disposal in `onDestroy` still cancels in-flight requests, so their callbacks do not reach the views of a destroyed activity. Elsewhere, the sibling activities drop synthetic view imports for explicit `findViewById` getters. The bean field types in `NovelAttr` and `SelectCompetition` also change. Neither affects this file directly, but the module has to compile as a whole.

Tests should pin down the following. A code of 2000 from the title check moves on to step two, and any other code stops loading and shows the message. `submitBookStatus` receives exactly `novelId` and `title`, and a null or empty id sends nothing. `onKeyboardChange(false, …)` posts the current text and closes the screen, while `true` does not. Destroying the activity releases the transition and disposes pending work without crashing.